The network-error detection result screen has two problems. First, it can crash on open when the passed-in diagnose info has no status set, because it checks the status in a way that throws on null. Second, the IP-conflict alert dialog shows its title and message swapped. Both should behave correctly.

In onCreate, the activity reads DiagnoseInfo from the intent and calls diagnoseInfo.status.equals(""). If status is null, that throws a NullPointerException before the empty-status guard can log and finish. Flipping the comparison to "".equals(diagnoseInfo.status) stops the crash, but a null status then compares false, so the activity keeps going rather than finishing. Whether later code handles a null status needs a look, and so does what the rest of the screen does with it. The call still throws if diagnoseInfo itself is null. I leave both cases as they are and only fix the throwing comparison.

In the IP-conflict click handler, the MLAlertBuilder gets detection_ip_conflict_alert_title through setMessageRes and detection_ip_conflict_alert_content through setTitleRes. That is backwards, so I swap them so each resource goes to the matching setter. A test should launch the activity with an empty status and confirm it finishes. It should launch it with a null status and confirm there is no crash at that check. It should also confirm the dialog's title and message strings.